The battery temperature and battery level charts each hard-code the number of stored samples needed before a curve is drawn. Other code also repeats the battery notification id as a bare literal. These values should each be defined once, so the two charts and the notification call sites cannot drift apart.

In BatTempsPresenter the curve is built only when model.batInfos.size() is at least 10. Otherwise the empty state shows, as the comment in BatLevelsPresenter says. BatLevelsPresenter repeats the same literal 10. The notification callers in PowerSettingObserver and PowerSettingReceiver both pass 102 to NotifyHelper.showNotification. Nothing ties these copies together, so changing the threshold in one presenter would quietly make the temperature and level charts disagree.

I could use a static field on MarvelPresenter, since both presenters extend it. That would not cover the notification id, though, which belongs to receivers and observers rather than presenters. A shared config class, Const in com.caldazo.avengers.config, works for both, with CURVE_MIN_NUM and NOTIFICATION_BAT_ID. The comparison has to stay >= so that exactly the minimum count still draws a curve. Any other callers using 102 for the battery notification probably need the same switch. A test should check that both presenters show the curve at exactly CURVE_MIN_NUM samples and the empty state at one fewer.